The error object with "code" and "message" is built by hand in more than one place, and each copy logs failures its own way. One copy in the base plugin class logs with L.e, another in the downloader's exception prints a stack trace. Errors sent back to JavaScript should all take one shape, built in one place, so the copies cannot drift apart.

Today MCordovaPlugin.getErrJson makes a fresh JSONObject, puts "code" and "message" into it, and logs any JSONException through L.e under TAG. MResponseException.toJson in the downloader builds the same object but only calls printStackTrace on failure. CallbackWrapper in core.base already provides errorJSON(code, message), so I want both methods to delegate to it rather than add yet another helper. That leaves the signature of getErrJson as it is for subclasses. Once it no longer catches anything, the JSONException import in MCordovaPlugin may be unused, and I should check whether anything else in the file still needs it. In the downloader, the org.json.JSONException import goes, since only toJson used it.

The same tidy-up applies to the byte-copy loop repeated in TransferUtils and ImagePickerImpl. I'll make FileManager.copy public and call it from those places. In ImagePickerImpl I'll also pull the bounds-only BitmapFactory decode into a small private helper. A test should check that getErrJson and toJson both return an object whose "code" and "message" match the inputs, and that a null message still gives a usable object. How errorJSON handles null still needs a look.